The tests for sending results only cover the happy path and the no-consent path. Nothing checks what happens when consent is given but the configured data endpoint does not accept the upload. In that case the send-results job should be reported as failed, nothing should count as uploaded, and the stored results for the task should be kept for a later retry. A regression here could silently lose collected data, so this behaviour needs a test.

Right now runTask in SendResultsJobTest builds a Task whose dataEndpoint is always server.resultsUrl(). It schedules the task through ExecutorTaskScheduler and only waits on the finished latch. The listener's onJobFailed does nothing, so a test cannot tell whether a job failed. It also cannot point the task at a URL the test server rejects. Because of this, the refusal case cannot be expressed at all.

I'll give runTask an endpoint parameter that defaults to server.resultsUrl(), so the existing tests stay unchanged. It will also return the names of the jobs that failed. These are collected in a list inside onJobFailed and handed back after the latch is released. Collecting inside the listener seems better than inspecting scheduler or result state afterwards, because it observes exactly what the task reports. The list is filled on the executor thread and read after finished.await. I'm assuming onJobFailed runs before onTaskFinished counts down the latch, which I should confirm in Task.

The new test sets consent to true and runs "hourly" against server.url() plus "/elsewhere". This is a path the test server probably doesn't serve as an upload endpoint. The test asserts three things: the failed list is exactly ["SEND_RESULTS"], server.uploads() is empty, and results.getTaskNames() still equals ["hourly"]. Asserting the exact list also pins down that the scheduler-info job before it does not fail. I still need to check that the send job's name really is "SEND_RESULTS". I also need to check that the server records nothing for a refused path.